TranslationsGatewayV2Impl now needs a TimesPoint translations loader alongside its other transformers. The test in MasterFeedAndTranslationsTest builds the gateway by hand with the old argument list, so it no longer compiles. It needs the gateway built with the new dependency, while loading no TimesPoint translations.

This test builds TranslationsGatewayV2Impl directly. It passes TranslationsProvider, the detail, article-show, you-may-also-like, latest-comments and prime-plug transformers, and Schedulers.trampoline(). The gateway's constructor now takes a TimesPointTranslationsLoader between the prime-plug transformer and the scheduler, as the Dagger factory's new argument order shows. So the old call is missing an argument before the scheduler.

The test doesn't exercise TimesPoint. The simplest option is to reuse the shared fixture that ArticleListLoadTest also uses, TimesPointTranslationsLoaderFixture.withoutConfig(). Wiring a real loader inline would mean building a disk cache, a memory cache and network interactors in every test. The fixture's config gateway returns a Failure, so any TimesPoint request would fail rather than reach the network. I keep trampoline as the scheduler so the test stays synchronous. The existing master-feed and translations assertions should keep passing unchanged.